Two display problems on the order-picking screens need fixing. If a quantity correction is confirmed and the user taps Next before the server answers, the answer should not pull the screen back or draw the corrected line onto the card now shown. The counter should stay on the card the user moved to, and the corrected quantity should appear when they go back. On the basket placement list, a row view reused for another row must show that row's own basket code and check answer, not stale ones.

In the picking flow that DdjhTest covers, the quantity dialog (dialog_updatenum_num and its OK button) sends the new amount and then waits for "修改成功". The redraw on that answer probably works on whatever card is current when the answer arrives, not on the card that was edited. So a quick tap on tv_next either brings back the edited card or puts the corrected line on the next card. The answer has to be tied to the card and line it was sent for. Only that card's data is updated. The card on screen is redrawn only if it is that card, and the counter (2/3 here) is left alone. The other order's line 1 must also keep its quantity, which the existing assertion already checks.

The basket placement list (rv_placebasket) probably keeps the typed basket and the server's answer only in the row's views. When a view is rebound for another position, the old text and the answer in item_placebasket_isexist stay in place. Each row's basket code and answer should live with its item, and binding should set both from that item, including the answer's colour. I also need to make sure a text watcher on the EditText does not write into the wrong item during rebinding.

For the tests, the picking case taps Next with tapSlow before the toast arrives. It then checks that the counter reads 2/3 and that the first line is not 阿莫西林胶囊. After going back, it checks that the line shows 4盒 and that the server stored 4. For the basket list, I bind the first row's holder to position 1 and expect L404 and "篮子L404不存在". Binding it back to position 0 should give L001.